The product integration test loads the home page and checks an event round trip. It never checks that the Java bridge methods the page calls return what the page expects. Local storage, bool-expression checks, Java unescaping and the recent-projects list could break unnoticed. Add end-to-end coverage for these bridge calls.

ProductIT already drives a real page through `evaluate(home, ...)`. It reads a closed-event payload and asserts that its `args` mention "demo". Then it moves on to the module login and the custom module editor. Nothing between those steps calls the bridge through `callJava` and checks the response shape (`success`, `data`). A change in how calls are dispatched would probably go unnoticed. I'll add a few calls at that point, while `home` is loaded and the demo project is known.

Each check should follow the dispatch contract the page relies on. SetLocalStorage followed by GetLocalStorage must return the stored value under `data.theme`. CheckBoolExpression with a simple comparison must report `success` true. UnescapeJava must turn an escaped tab into a real one. The JS source has to double-escape the backslash so Java receives `a`, a single backslash, `t`, `b`, which then unescapes to "a\tb". GetRecentProjects, called with no args, should list "demo", since the earlier steps opened it. Stringifying the results keeps the assertions simple.